The click listener in the add-alerts adapter is called `onClick1`. The name says nothing about its purpose, which makes the adapter harder to read and extend. The listener should carry a descriptive name that states it toggles an alert type's selection. Behavior must not change.

In AddAlertsAdapter, a protected View.OnClickListener field named onClick1 reads the clicked position from the view's R.string.tag_position tag. It fetches the MsiAlertTypeEntity at that position and acts on it, which from the surrounding code is probably a selection toggle. onCreateViewHolder then hands the listener to each new Holder. The numeric suffix hints that other listeners exist when there is only one, and it hides what the click actually does. I am renaming it to onToggleSelectionClick and updating the one reference in onCreateViewHolder.

The field is protected and the class is generic over its holder type, so subclasses could read or override it by name. I still need to search the project for any such use, because a subclass or layout binding that refers to onClick1 would stop compiling. This is a pure rename, so there is no logic to test. A successful build and the existing click behavior still working are enough confirmation.